The settings screen currently offers only font size, eye-protection mode, privacy policy and logout. Logged-in users have no way to change their password or the phone number on their account. The screen should give them entry points to both, alongside the existing options.

Right now SettingActivity wires onViewClicked through ButterKnife's @OnClick to mBackLayout, mPrivacyTextView and mExitLoginTextView only. Back finishes the activity, privacy opens ProtocolActivity, and logout handles exit. There is no path to account edits. The change-password and change-phone screens live as their own activities in the setting package, EditPwdActivity and EditPhoneActivity, each with its own ButterKnife binding. So the settings side only needs to launch them. I add mEditPwdTextView and mEditPhoneTextView to the @OnClick id list and give each a switch case that starts the matching activity with a plain Intent. I also update the class comment so it lists the new entries.

The settings layout has to define both ids. ButterKnife needs every @OnClick id to exist, so a missing view would crash at bind time. I'll check the layout and SettingActivity_ViewBinding, which probably has to handle the two new click targets, because the binding classes here are kept by hand. A test should confirm that tapping each row opens the right activity and that back, privacy and logout still behave as before.